The order details screen's presenter describes its requests with parameter names that no longer match what the screen sends. Order lookups are keyed by express number, not order number. Confirming pickup or delivery sends a photo list and a reverse number, not a sender or receiver name and mobile. Anyone reading or calling these methods is told the wrong thing about which value goes in which slot, which makes it easy to wire the screen up incorrectly. The presenter's parameters should name the values that are actually sent.

Today `getOrderDetails` takes an `orderNo`. `orderConfirmGetGoods` takes `orderNo, sender, senderMobile`, and `orderConfirmSendGoods` takes `orderNo, receiver, receiverMobile`. Each forwards its values in the same order to the matching `OrderModel` call and hands the result to the view. The values the backend expects are an express number, then a photo list, then a reverse number. So the positions are right, but the names describe data the endpoint no longer takes. Every parameter is a `String`, so the compiler cannot catch a caller that passes a mobile number where the photo list belongs. Honest names are the only guard here.

I am renaming rather than restructuring. I could wrap the arguments in a request object, but every presenter in this layer forwards positional arguments to `OrderModel` or `UserModel`. The sibling presenters are getting the same treatment: `expressNo` in the crash upload, `payMethod`/`paySubType` in payment, and `lat`/`lon` for the job address. Staying consistent with them matters more than adding a new pattern for one screen. Behaviour stays the same: each call still uses `BaseDialogObserver`, and the existing 901 handling inside `orderConfirmGetGoods`'s `onSuccess` is kept as it is.

Some things still need a look. These are probably the `OrderDetailsContract.Presenter` declarations, whose names should match, and the activity that calls these methods, to confirm it really passes the express number, the uploaded photo list and the reverse number in that order. `urlList` may be the source of the photo list. A useful test pins down that each presenter method forwards its three strings to `OrderModel` in the same positions.